Several test classes each hand-roll the same "advance the paused main-looper clock while polling for a condition" loop, using different step sizes. Snackbar and text helpers are also duplicated. Snackbar checks can fail when a snackbar from an earlier test is never hidden. I want one shared way to wait on clock-driven UI, so these tests behave consistently and pass reliably.

In PostAdTest, assertMessage calls waitFor with a lambda that first idles the main looper for 100 ms through ShadowLooper, then looks for the message text in the decor view. The hiding of the previous snackbar and the showing of the next one are timed on the looper clock, so the clock has to move forward. StartupTest has the same loop with 200 ms steps. MoreTest uses its own idleFor. VerificationTest uses plain waitFor, which never advances the clock, so a second snackbar may never appear. I'm moving the loop into AppTestBase as waitOnClock. It idles 100 ms per step and then checks a BooleanSupplier. assertMessage then becomes a one-line call, and the TimeUnit and ShadowLooper imports go away here.

I considered keeping a per-class helper, but the step size would keep drifting between classes. Picasso's 200 ms batches are still reached by taking two 100 ms steps. A separate cause of failures is that Material's SnackbarManager keeps a static instance holding the previous test's snackbar, and that snackbar is never hidden once its looper is reset. So the base setup should clear that static alongside Picasso's singleton. The tests should check that a second, different snackbar message is found after an earlier one was shown.